The service-routing code in the home screen, all-services list, operator selection, PIN entry, promo code handling, home click listener and mobile number watcher all call helpers on a utility class named h_2. The name says nothing about what the class does, so anyone reading the routing logic cannot tell what is being checked. The class should have a descriptive name that reflects its text-field and string helper role, and every caller should use that name. Behaviour must stay exactly the same.

Today the home fragment routes a tapped service by id. Id "1" goes to MobilePrepaid. Otherwise h_2.u(6, serviceId) sends the user to SelectState, h_2.u(0, serviceId) to SelectVIPNumber, and any id that passes neither falls through to SelectOperator. The same chain appears twice in the fragment, once in the click path and once inside a response handler. The logic itself is fine. The problem is only that h_2 is opaque: the comments have to explain the checks because the class name gives no hint. Other callers use u, l and r on values such as mobileNumberInput, which suggests text-field and string helpers, so I'm naming the class TextFieldUtils.

I'm choosing a pure rename over wrapping h_2 in a new helper or adding named predicates per service. A rename keeps every call site's arguments and branch order identical, so the routing cannot drift. Cryptic method names like u, l and r stay as they are for now. Renaming them touches far more callers and can come separately.

Every importer has to move together, or the build breaks. That means this fragment, AllServices, SelectOperator, EnterPIN, HomeServiceClickListener, and the fully qualified uses in PromocodeAdapter and MobilePrepaidNumberWatcher. The class stays in the same package, androidx.datastore.preferences.protobuf. The comments mentioning h_2.u should be updated too. I still need to search for any reflective or string-based references to the old name.

A test should pin down the routing:
- id "1" opens MobilePrepaid,
- ids passing the 6 check open SelectState,
- ids passing the 0 check open SelectVIPNumber,
- any other id opens SelectOperator.

These outcomes should be identical before and after the rename.